The Java-to-JavaScript callback methods in this activity (net cash, invite, red-packet group, cash, PvP, survey data, WeChat consumer, user data reporting) all Base64-encode a text payload before passing it to the game. Each one names the encoded value differently (`desc0`, `erroMsg0`, `info0`), which reads like a slightly changed copy of the original value. In the report callback it also sits next to `status0`, which is not encoded. I want these locals to read uniformly and show plainly that they hold the encoded form. The strings sent to JavaScript must not change.

Each of these callbacks follows the same pattern. It hops onto the game thread with `CocosHelper.runOnGameThread` and an anonymous `Runnable`. Inside `run()` it Base64-encodes a text argument with `Base64.encode(x.getBytes())`, builds a quoted, comma-separated parameter string, and hands `cc.<Manager>.<Callback>(...)` to `CocosJavascriptJavaBridge.evalString`. Which argument gets encoded differs. Most use `desc`, the WeChat consumer callback uses `erroMsg`, and the user data report uses `info`. The result is always a local named after the source with a `0` suffix.

That suffix is the readability problem. A `0` suffix says "a variant of the original" but not what kind of variant, so a reader has to look at the right-hand side every time to learn that the value is encoded. In the `ReportUserDataCallBack` path it actively misleads. There, `status0` (defined outside the `Runnable`) is interpolated raw, while `info0` is the Base64 form. The two identical suffixes mean different things. Someone maintaining the JS side needs to know which parameters to decode, and the Java names should make that obvious.

I'll rename every encoded local to `b64` and leave each expression and each concatenation exactly as it is. A single shared name works because every local is declared inside its own `run()` method, so there is no shadowing and no collision between callbacks. I considered a helper that takes the manager/callback name and the arguments and does the encode-and-eval in one place. It would remove the duplication, but the parameter order differs between callbacks: `GetCashCallBack` puts `tag` first, `GetSurveyDataCallBack` has only two arguments, and the WeChat one passes `code`. That is a larger refactor than I want here. I'm also not changing `status0`. It is defined outside the hunks I'm touching, and renaming it would spread the change further than the naming goal needs.

On edge cases, behaviour must be byte-for-byte identical. Only local identifiers change. The argument order in each `param` string stays as is, and so do the encoding call and the JS function names. The encoding still uses `getBytes()` with no explicit charset, and I'm leaving it alone on purpose so the payload reaching JavaScript is unchanged. Any change there is a separate decision with its own effect on the JS decoder. Null handling is also unchanged: a null `desc`, `erroMsg` or `info` would fail the same way as before.

For anything else that has to change, I should search the rest of the file for remaining `*0` encoded locals. Callbacks in the gaps between these methods probably use the same pattern, and leaving one behind would defeat the consistency I'm after. No other file should need edits, because the names are local to anonymous `Runnable` bodies and never reach the JavaScript side.

A test should pin down that, for given inputs, each callback passes exactly the same string to `evalString` as before. That means the same manager and method name, the same argument order, and the same Base64 payload for a sample that includes non-ASCII text. Since the bridge is static, the practical check is a compile plus a quick in-game trigger of one or two callbacks, for example cash and report-user-data, to confirm the JS side still decodes the payload correctly.